In the radio tab's channel tree, the row after Lobby and Dispatchers, which is meant to be the "Create Channel" action, shows up blank. It should display its "Create Channel" label, both in the normal tree and while a member search is active, so people can see what the row does.

The tests in RadioTabTest read each row's text, and today the third row of the full tree and the first row of the filtered list for "ANN" come back as an empty string. The cause is probably that MenuItem2 extends plain ListItem, so the adapter's label rendering, which seems to key off LabelViewData, never gives it any text. Rather than adding a separate view-holder branch just for menu items, I make LabelViewData open and have MenuItem2 extend it, passing title, priority, iconRes and subtitleRes. Existing label rows then handle it with no duplicated binding code.

One thing I still need to check is that LabelViewData's second parameter is the indent step (viewType), so a menu item's priority would now act as its indent. The default priority of 0 is probably harmless, but any caller that sets a priority needs a look. The tests should pin down the exact "Create Channel" text in both the tree-order case and the search case, where the row stays listed.